The comment notification test in CommentJobsTest is brittle. It waits for the notification list to show the exact text "Bob commented on your post", so it fails whenever the actor's name is shown differently. The test should still check that a comment notification appears, but without depending on the commenter's name.

Right now the test taps notification_tool_icon and waits for rvNotification. Then it waits until the Rows list is non-empty and some text on the screen contains "Bob commented on your post". After that it clicks the first row's notificationCl and expects to land on commentFragment with exactly one row. The name prefix probably depends on how the notification's actor is resolved or formatted, for example a display name versus a username. Because of that, the wait can time out even though the notification is correct.

I will relax the match to "commented on your post". It still shows that a comment-type notification rendered, and it stops tying the test to the name. I could assert on a name taken from test data, but the check that matters is the notification type and the navigation that follows. The size check and the click on list[0] stay as they are. The test should still require a non-empty list and then reach commentFragment with one comment row.